When a chosen dress is too big to decode and memory runs out, the dress picker quietly closes and the old dress stays, so the user thinks the pick failed for no reason. They should be told that memory ran out. Also, the opened dress image stream is never closed.

Right now ChooseDressActivity decodes the picked asset stream with BitmapFactory.decodeStream inside a try that catches OutOfMemoryError. The catch block is empty, so MainActivity.mImageView keeps its old dress and the activity finishes with no feedback. After that, ims is never closed, which leaks the asset stream on every pick. The hair chooser already shows a toast with R.string.out_of_memory in the same spot. I want the dress screen to match that, so the two pickers behave the same way.

This code runs on the UI thread, so a plain Toast.makeText(...).show() is enough here. The ImageLoader needs a main-looper post, but this activity does not. I keep finishing after the failure, as before. I close ims after the try, but only when ims is not null, because opening it could have failed earlier. I swallow any IOException from close, since nothing useful can be done with it. A test should check that an OutOfMemoryError during decode shows the out_of_memory toast, leaves the current dress unchanged, and still finishes the activity.